The index iterator compares key types against bare integers: 10 for hash-coded location keys, 7 for string keys. Readers have to guess what these numbers mean, and comments are needed just to explain them. The checks should use the named key-type constants already used elsewhere for key types. Behaviour stays the same.

In BTreeIndexIterator, three places branch on bti.getKeyType(). The key getter checks for 10 so it can rebuild the real key from the value through the path, because the stored bytes are only a hash code. The string char-iterator setup and advanceToSubstringMatch reject anything but 7 with a FatalInternalException. BTreeIndex is being moved to MapKeys constants in the same way, for example in its keyToByteArray switch and its hash-code-key checks. So I use MapKeys.LocationHashCodeKey in place of 10 and MapKeys.StringKey in place of 7 rather than adding local constants, so there is one source of truth.

This only works if those MapKeys constants really equal 10 and 7. I still need to check that in MapKeys itself. The existing comment about key type 10 can stay, though it now reads oddly next to the name. Behaviour must not change. A test should confirm that hash-coded indexes still return the real key from the iterator. It should also confirm that non-string indexes still throw from advanceToSubstringMatch.